The `colourOf` helper in the wallpaper tests is hard to read. It fetches the application's resources twice in one nested call and decodes through a temporary bitmap variable. I want it tidied into a clearer form that still returns the pixel colour at (0, 0) of drawable "h" + n, so the tests stay easy to maintain.

Right now `colourOf` calls `RuntimeEnvironment.getApplication().getResources()` twice. One call is the argument to `BitmapFactory.decodeResource`, and the other sits inside the nested `getIdentifier` call that looks up "h" + n as a drawable in "com.jallerio.handawallpaper". The result is stored in `full` and then `getPixel(0, 0)` is read from it. It works, but the nesting makes the lookup hard to follow.

I'll pull the `Resources` into a local, resolve the id into a second local, and return the decoded bitmap's pixel in one expression. That needs the `android.content.res.Resources` import. The behaviour stays the same. If the identifier isn't found it is 0 and decoding probably returns null, which throws as it did before, so nothing new needs handling. No other code depends on the helper's internals. The existing tests that compare `colourOf` with `shownColour` should keep passing unchanged, and they are the check that the refactor is faithful.